In the wish editing screen, the popup that asks for a reward amount builds its content view in a variable named `passwordView`. The popup has nothing to do with passwords, so the name misleads anyone reading or changing the reward flow. The variable should be named for what it holds, with no change to behavior, in line with similar naming cleanups in the other wish screens.

In EditWishActivity, once the wish text passes validation, the click handler inflates `tt_dialog_wish_goods_reward` into a local called `passwordView`. It looks up the reward EditText and commit button from that view, then hands the view to a focusable PopupWindow shown over `tt_activity_edit_wish`. The name was probably carried over from a password dialog that had the same structure. A reader expects a password prompt and finds a reward prompt, and that mismatch costs attention every time someone works on this flow.

I will rename the local to `rewardView`, which matches `rewardEditText`, `rewardCommitButton` and the layout id. The variable is local to this handler, so the only places to update are the two `findViewById` calls and the PopupWindow constructor. The variable has to stay `final`, because the commit listener may capture it or the EditText. Nothing outside the method refers to it. Neighbouring screens get the same treatment: `wishGoodsType1` becomes `wishGoodsTypeInfo` and `s_r` becomes `shipRequest`. Behavior does not change. A quick manual check is enough: the reward popup still opens, takes keyboard input and commits as before.